The gesture lock settings screen, and several other screens and utilities, read and write app settings through accessor names that do not match the ones the shared settings and user-session objects use. Examples are the lock on/off flag, the lock type, the voice broadcast flag, the screen-keep-on flag and the phone/username getters. The call sites should use the settings and session objects' own accessor names, so the app compiles against one consistent API. The lock and related settings must keep exactly their current behaviour and keep the values users have already saved.

In this activity, getLockMode returns the stored lock type only when the gesture lock is switched on, and -1 otherwise. The handler writes type 1 for MSG_HAND_LOCK and 0 for MSG_AUTO_LOCK, then flips the two select icons. The click branches for hand_lock_rl and automatic_lock_rl make the same writes directly. The toggle listener writes isChecked and then reads it back to decide whether lockOptionsLayout is visible and whether to go to pattern creation. All of this goes through isGestureLockEnabled, setGestureLockEnabled, getLockMode and setLockMode. Those names are what I need to move onto the settings object's hand-lock naming: isOpenHandLockModel, setOpenHandLockModel, getHandLockType and setHandLockType.

I could keep the old names as thin aliases on the settings class. That would leave two names for one preference and let the mismatch spread again, so I'm updating the callers instead. The same alignment applies elsewhere. The about screen's auto-update toggle, the voice broadcast and screen-keep-on toggles, the keyboard height, the storage JSON and the employee id all change name. So do the session's getPhone, which becomes getMobile, and getUserName, which becomes getUsername, plus the keep-alive and logged-in flags in AppUtil. Each of these must be a pure rename with the same meaning. The setLoggedOut(false) to setLogined(false) pair reads as opposite in wording, so I want to confirm what that flag actually means before assuming it is equivalent. Other callers of these settings probably exist in files I'm not touching here, and they need a search too.

The underlying preference keys and stored values should stay the same, so a user's saved lock state and type survive an update. The -1 sentinel and the 1 and 0 meanings are unchanged. A test should pin down that getLockMode returns -1 when the lock is off and 1 or 0 after each selection path. It should also check that toggling persists and reads back correctly, and that previously saved values are still honoured.